In the group-purchase add screen, the code that shows how far in advance a booking must be made uses a throwaway local named `ss` for the hour/day unit text. Give it a descriptive name so readers can follow the display logic. On-screen behaviour must not change.

When a promotion has a non-empty advance time, the code copies `advanceTime` and `advanceDate` into `mPromotionForm`. It then picks the string resource `R.string.Hour` when the type equals "TIME" and `R.string.Day` otherwise, and sets `purchase_Makeappointment_tv` to the date followed by that text. The local holding the unit is called `ss`, which says nothing about what it holds. That makes the concatenation harder to read than it needs to be. The same kind of cleanup of cryptic locals is going on in sibling activities.

I'm renaming it to `unitLabel`, because it really is just the label after the number. I'm not reworking the branch or adding a helper, since the goal is readability with identical output. The variable is local to this block, so nothing else has to change. There's no new logic to test. A quick check that "TIME" still shows hours and other values still show days would confirm nothing moved.